When a form has several registered fields and one of them fails, getLastErrorMsg after doValidate often shows nothing useful. It reflects only the last field checked, which may have passed. After a failed doValidate, the error message should describe a field that actually failed, so callers can show it to the user.

Today doValidate loops over every registered TextView and calls isValid on its text. Each isValid call resets the shared errorMsg. A failing field early in the map's iteration order therefore has its message overwritten by the later, passing fields. When doValidate returns false, the message left behind usually belongs to a field that passed, so it is probably empty or stale. I want to keep checking every field, because doValidate still loops over all of them. So instead of breaking on the first failure, I capture errorMsg into a local right after each failed isValid. After the loop, I write it back to errorMsg if anything failed.

Because the capture happens on every failure, the message kept is that of the last failing field in iteration order. Map order may not be insertion order, so I shouldn't promise which field's message wins. If every field passes, errorMsg is left as the final isValid left it. The class comment needs a note on this exception. A test should register a failing field followed by passing ones. It should assert that doValidate returns false and that getLastErrorMsg matches the failing field's message.